The WeChat sign-in test stops once a bound code yields a token. It never checks where the user ends up afterwards. If sign-in succeeds but the app never moves on to the home page's route, the user is stuck and the test still passes. The test should also require that the SmartOfficeAccessActivity screen is started after a bound code signs in.

Today the last scenario in WechatSignInTest clears the saved token and answers with "wx-code-7", which is already bound. It then waits only until token(context) is non-null. That proves the session is stored, but not that the app navigates. The route the home page takes after sign-in is what the user actually sees, so a regression there would go unnoticed. The class comment should also say the route is followed.

I'll reuse the test's existing await helper. It polls until the supplier gives non-null, and the supplier takes the application shadow's getNextStartedActivity. That call consumes intents as it reads them. Earlier starts, such as BindPhoneActivity from the unbound code or anything else the flow launches first, could be at the head of the queue. So I return the intent only when its component class name matches SmartOfficeAccessActivity, and return null otherwise. Null includes the case where no intent has been queued yet. This keeps polling and skips unrelated starts instead of failing on the first one. The test needs an import for SmartOfficeAccessActivity, and the module's test classpath probably has to reach the smartoffice module, which still needs a look.